The null-check calls in ToggleReducer and many other classes go through an opaquely named helper, F1.j_2.e. A reader cannot tell what it does. These calls should use the standard Kotlin runtime null-check intrinsic by its real name, with behaviour left unchanged.

ToggleReducer's invoke path casts its argument to AppSettings. In both the case 0 branch and the default branch it then calls j_2.e(appSettings, "it") before building a copy with RadarSettings.copy$default. The name j_2.e says nothing. The same helper appears across the codebase: in StateReducer, ObstacleEvent, Performance (where j_2.a also does an equality check), MapState, PointEditor, MarkerRemover and MergeButtonLabel. So I want one consistent switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which presumably does the same parameter check. I could rename or wrap F1.j_2, but that would keep a private alias for something the Kotlin runtime already names clearly.

In this file I swap the import of F1.j_2 for Intrinsics and replace both call sites. The "it" message and the copy$default arguments stay the same, so the result should be identical. The other classes need the same edit, and Performance.equals should use Intrinsics.areEqual. Whether anything still references F1.j_2 afterwards still needs a look. A test should check that each reducer branch still rejects a null AppSettings and still yields the same copied settings.